When a request carries a list of present fields but no explicit multival separator, the filter bean splits that list with a null separator rather than the documented "|" default. Fields named in the list may then be mistaken for absent. The present-field list should use the same effective separator as everything else.

Right now populateStandardsFromRequest reads "$$multivalSeparator" and at once passes that raw value to Utils.explodeList to build presentAttributes. Only on the next line does it work out multivalSeparator, falling back to "|" when the request has none. So the default reaches every later use but not the present-field split. That split gets null, and I would need to check what explodeList does with a null separator. Either way it does not split on "|", which is what a client would expect once it leaves the separator out. The fix is to build presentAttributes after multivalSeparator is settled and pass it that variable. I prefer this to defaulting inside explodeList, which is a shared utility whose null behaviour other callers may rely on.

The same wrong order shows up in many other beans' populateStandardsFromRequest, and each needs the same reordering. Some have comments saying the default applies only later, and those comments must be corrected too. When the request does supply a separator, the behaviour stays the same. A test should send "$$presentFields" joined with "|" and no "$$multivalSeparator", and check that each named field counts as present. A second test should confirm that an explicit custom separator is still used for the split.